The home page test currently opens a recording by clicking the text "Conversation". It depends on how recording rows are titled, and it would silently click the wrong row if several recordings share a kind. The test also still has a leftover debug wrapper around the first wait that prints screen texts and repository state. The test should pick the intended recording by where its row sits in the recordings card, newest first. It should also drop the debug output, so the test stays meaningful as row titles change.

Right now the test waits for "Planning" and "Call the bank". It clicks "Show more", waits until `vm.pageWindow.value.limit` is 40, and then clicks the node whose text is "Conversation" to open a recording's page. Selecting a row by that title is brittle. The title comes from the recording's kind, so it says nothing about which recording the row is, and `click` with a text probably just takes the first match. The first `waitFor` also sits in a try/catch that prints DEBUG texts and repository keys, items and sync state, then rethrows. That was a diagnostic aid and should go, leaving a plain `waitFor`.

My plan is to select the row by position. In the recordings card the rows follow its "Show more" and are ordered newest first, so the node right after "Show more" in tree order should be r2's row. For that I want a companion helper next to `root` and `node`. It walks the `Composer.Node` tree and collects every node carrying `FoundationLayout.SET_TEXT`, pairing the text with the `dk2` instance, in tree order. The type name `dk2` is unclear, but it is what `node` already returns. I then click the `dk2` directly and assert that `click()` returns true. Looking up by index is fragile too. If "Show more" were missing, `indexOfFirst` gives -1 and the index would be 0, which is the wrong node. The test should still pin down that the recording's page replaces the home content, with "Call the bank" gone, and that pressing back restores it.